The search screen no longer builds against the rest of the app. It still refers to an old search helper, an old search list item type and an old response callback. It also uses a binding class and a spacing decoration without importing them, and it sets adapter click listeners in a form the adapter does not accept. Other screens, such as recordings, states, counties and favorites, are moving to a shared list item model and the adapter's setter-style listener API. The search screen needs to follow them so it compiles and keeps behaving as before.

Right now the search fragment imports `app.api.SearchHelper` and `app.model.SearchListItem`. It uses `SearchBinding`, and probably `SpaceItemDecoration` somewhere in its setup, without importing either. It passes a `SearchResponseCallback` to `SearchRequest.execute` and assigns `onItemChildClickListener` and `onItemClickListener` as properties on the recent-searches adapter. The sibling screens are switching to `ItemModel`, to `setOnItemClickListener` and `setOnItemChildClickListener`, and to explicit imports of `SpaceItemDecoration` and their `app.ui.binding` classes. Search has to line up with them, or it becomes the one screen that fails to compile.

The fix is mostly retyping, not redesign. `loadRecentSearches` keeps reading `PREFS_RECENTLY_SEARCH` and wrapping each entry with item type 1, now as `ItemModel` instead of `SearchListItem`. The recent adapter presumably expects that model, and type 1 must not change, or rows will inflate the wrong layout. `searchHelper` becomes a `SearchTask`. The query still goes out as param "s", and the callback still carries the query so responses can be matched to it; only the listener class name changes, to `SearchResultListener`. I add `@JvmField` to `recentAdapter`, `searchHelper` and `searchResults`, as the favorites screen does for its fields. This is probably so helper and listener classes can read them as plain fields instead of through getters. I will still check how those classes access them.

Other pieces need a look as well. `SearchResultListener`, `RecentSearchClickListener` and `SearchItemClickListener` must match the new adapter listener signatures and the `ItemModel` type. `SearchTask` must expose whatever the fragment calls on it. A test should check three things: recent searches load one item of type 1 per stored entry, clicks on `ivPlay` and `ivClear` reach the recent-search listener, and a submitted query is sent as "s" with its matching listener.